The Robolectric tests drive the app through helpers spread across several support classes. Login, password and register tests borrow generic screen helpers (app access, typing, reading text, toasts, waiting, following the next screen) from the account helper. The update test has its own near-copies in a separate support class. Tests also build an Intent by hand just to open a screen, and reach into Robolectric's dialog shadow directly to press a button. Generic screen driving should live in one place, with account and stub-specific helpers kept apart, so new tests read the same way and nothing is written twice.

Today LoginTest statically imports app, next, text and type from Account, calls Account.toast and Account.await, and opens every screen with Host.start(new Intent(app(), SomeActivity.class)). To confirm the logout dialog it calls ShadowDialog.getLatestDialog(), looks up R.id.okay and taps it. PasswordTest and RegisterTest follow the same pattern, and also take the SMS code from Account.smsCode. UpdateTest uses MineSupport for logIn, content, dialog, answer, until and toast, and keeps its own private versionText that reads a TextView. So there are at least two sets of helpers for the same things, and Account mixes account steps with general UI plumbing.

Nothing about typing into a field, reading a toast or waiting for a condition depends on accounts. I want Host to own all of it, since it already has start, tap and follow: app, text, type, toast, a wait I'll call settleUntil, dialog and dialogText, answer(id) to press a button in the latest dialog, and a start overload that takes the activity class. Account keeps only what belongs to logging in, namely logIn and requestCode. smsCode moves to Stubs, because the code comes from the stubbed server. Account.next becomes Host.followWhenAsked, a name that says it follows a screen the app opens after a background answer, unlike plain follow.

I could instead make MineSupport the shared home, since UpdateTest already depends on it. But Host is where starting and following live, and a support class named after one tab is the wrong place for login and register tests. Keeping the old names as forwarding shims would avoid touching tests, but it would keep both spellings alive. I'd rather move every caller in one go.

There are some details to get right. start(Class) should be generic and return the activity's own type. Then RegisterTest can drop its (Register) cast, and the Activity-typed assignments in LoginTest still compile. answer should return the dialog's text before pressing the button, because UpdateTest asserts on it. LoginTest ignores that return value, which is fine. Host needs a logIn(id, mobile, name) that sets up a member without going through the screen, to replace MineSupport.logIn in UpdateTest. LoginTest still needs Intent for the two logIn calls that add fromAskQuestion and toWaitAnswer extras, so that import stays. The ShadowDialog import goes away. PasswordTest no longer needs Intent.

Beyond these tests, I need to remove the moved methods from Account and retire or slim down MineSupport. Then I need to check every other test that imports from either one, including the files I'm not touching directly, so nothing keeps a stale static import. It also needs a look whether settleUntil keeps the old await's behaviour when its condition never becomes true.

The behaviour the tests pin down should not change. Remember-me refills the mobile and pwd fields. A wrong password shows the server's "密码错误" toast and leaves the member null. Logout opens Main and clears the stored member. Each test's assertions stay as they are, so a passing run shows the helpers were moved without changing what they do.